The steel section loading code calls a variable `dataBaseHandler`, but it holds an open SQLiteDatabase and not a DatabaseHandler. That misleads anyone reading or changing the query and close logic. The variable should be named for what it actually is. Behaviour, queries, column order and closing must stay exactly as they are.

In getSteelSectionTypeData, `dataBaseHandler` is declared as `SQLiteDatabase?` and assigned the result of `DatabaseHandler(...).openDataBase()`. So the name points to the helper class while the value is the connection it returns. A reader could think `dataBaseHandler?.close()` closes the helper rather than the database, or might create a second DatabaseHandler to get a connection. I'm renaming it to `database`, which matches its type and how it is used: the distinct query on "steel_sections_data" and the later close. I'm keeping it a plain rename and not restructuring anything. The nullable declaration, the `!!` on query, the column array whose order the getString/getInt indexes rely on, and the close placement all stay unchanged.

The same mismatch appears in the sections-list coroutine, so I'm applying the same rename there for consistency. In the slide show dialog, `myDBPath` holds a DatabaseHandler and `mySQLQuery` holds a table name, so those are renamed too. Nothing here changes behaviour. The check is that everything compiles and the steel section screens and photo slider load as before.